The WelriVia map screen has stopped compiling against the shared UI layer. The scaffold and lifecycle helpers now live under app.ui packages and have renamed parameters. The cart icon is called directly rather than through a nested variant. Activity identifiers are numeric rather than strings. The screen also has to open without a known starting location. It needs to build again and keep its current behaviour: the toolbar with cart badge, the resume-time reload and the permission dialog overlay. Other screens are being moved to the same API.

Right now the screen imports LayoutScaffold from scaffold and BindLifecycle from utils. It passes backgroundColor and cartSheet to the scaffold and onLifecycleEvent to the lifecycle binder. It builds the cart action through CartIconView.StartedActionsCartIcon with an onClick argument. The shared components have moved to app.ui.collapse and app.ui.utils, and their parameters are now containerColor, overlay and observer. The cart icon is invoked as CartIconView itself, taking onClickCart. RaldeNixScreen is being moved the same way, to containerColor on LayoutScaffold. Callers elsewhere, such as the home header's onClickArea, now pass Long ids. So this screen's onClickActivity becomes (Long) -> Unit rather than (String) -> Unit.

I keep the logic intact and only rename at the call sites. The resume handler still reloads on every resume so the cart badge refreshes. The permission dialog still shows only while showPermissionDialog is true and still hands the launcher to onClickPermissionConfirm; the only difference is that it sits in overlay instead of cartSheet. I could wrap the old names in adapters, but the other screens are migrating directly, so a shim would only postpone the same work.

initialLatLng becomes nullable. Any place in this screen that uses it to place the initial camera, probably the map content view or the view model, must handle null, likely by falling back to a default or the user's location. That still needs a look. Callers that pass String activity ids must convert or be updated. A test should check three things. First, the cart badge reflects the count after a resume. Second, the permission dialog appears only when flagged. Third, tapping an activity delivers a Long id and a null starting location does not crash.